The static flag in GameScene named effectVisible actually means that a HUD text message or dialogue box is on screen. Scripts, input handling and tests rely on it, and the misleading name invites misuse. It should be renamed so the name says what it tracks.

GameScene.effectVisible gates two things in the scene. The paint path draws Hud only while it is true, and in scene state 6 Hud.handleInput runs after ScriptRunner.run only while it is true. Hud clears it when a page of text finishes or a message is dismissed. ScriptRunner waits on it in several opcodes and sets it false itself in case 79 when key 16 closes the text. Army and Chaser reset it when closing the menu, and MainCanvas resets it as well. Nothing about it is a visual effect. It is the "message box is showing" state, so I'm renaming it to messageVisible.

This is a pure rename with no change in behaviour. Every reader and writer in GameScene, Hud, ScriptRunner, Army, Chaser and MainCanvas has to switch. The tests look the field up by its string name through the reflective g.get("GameScene", ...) helper, so the compiler won't catch them. TitleTest, ChestTest, BattleTest, WalkTest, MusicTest and the Game helper all need their string literals updated. I'll also grep for any other literal references. The existing tests cover the flow once their strings are updated.